The group-buy test only checks that tapping a running group's buy button opens the order screen for goods 1. It never checks what happens on that screen. I want it to confirm that the order is placed at the group price and counts toward the goods' sold total. I also want it to confirm that a sold-out group cannot be ordered. Without these checks, pricing or stock bugs in group buying go unnoticed.

Right now the test waits on nextStarted() inside a lambda and matches the intent by class name and the goodsId extra. After that it throws the intent away. To continue into the order screen I have to keep the matched intent. I'll store it in a one-element array so the lambda can write to it. Then I open NewSubmitOrderActivity with that intent and wait for product_price to read "￥2500". I pick the first row of lv_listmethod and click submitOrder, then wait for group_goods id 1 to show sold as "3". That means the fixture probably starts at 2, which is also the value I restore afterwards.

For the refusal case I set sold to "5" in the backend store and open the screen again with the same intent. I expect the toast "请求失败". This only works if the backend compares sold against the group's limit and fails the request. That logic still needs a look, and the app code probably needs to change so the screen submits at the group price and the backend increments sold. I put sold back to "2" at the end so the free-with-help part of the test that follows is unaffected. The class also needs a ListView import, and the ShadowToast import should be checked.